The player controls visibility coordinator no longer matches the event and configuration types it depends on. UI events now come from `PlayerUiEvent`. Visibility settings now come from `ControlsVisibilityConfig`, whose nested `Properties` type carries the delays. The coordinator needs to build against these types and keep its behaviour: a seek start delays hiding the controls by the configured delay, and any other event hides them without a custom delay.

Today the coordinator imports `PlayerEvent` from the events2 package and `ControlsVisibilityProperties`. It takes a `ControlsVisibilityProperties.Settings` and reads its `seekHideDelay` when a `SeekStart` event arrives. The shared `PlayerControls` interface has moved to `PlayerUiEvent`, imported under the alias `PlayerEvent`. So the coordinator's `setEventListener` override probably no longer lines up with the interface.

I'll import `PlayerUiEvent` as `PlayerEvent` and `ControlsVisibilityConfig` as `ControlsVisibilityProperties`, matching how the interface file does it. That way the class body and the `when` branches stay the same and I don't have to rename every usage. `PlayerUiEvent.SeekStart` already exists, because the play/pause button imports it. The constructor parameter becomes `ControlsVisibilityProperties.Properties`, and the seek branch reads `hideDelayAfterPlay`. That name suggests a post-play delay, so I still need to check that it really is the value meant for seeking.

The interface now declares `delayHideUI(Long?)` and a nullable `setPlaybackType`. The coordinator's own `delayHideUI` and its `setPlaybackType` override need a look so their signatures match. Callers that build the coordinator must pass the new `Properties` type. A test should check two things: `SeekStart` passes `hideDelayAfterPlay` to `delayHideUI`, and every other event passes null.